When a registered scan response starts a new Bluetooth scan from inside its onScanStop callback, it is silently dropped and never gets results from the new scan. Re-entrant calls during result dispatch can also break iteration. Callbacks that re-register or restart scanning should behave correctly.

Right now onScanStop walks the live `responses` collection, calls onScanStop on each entry that is a ThingBleScanResponse, and only clears the collection afterwards. If a response starts a new scan from that callback, it probably re-adds itself to `responses`. The clear that follows the loop then wipes that new registration, so the caller never hears about the second scan. Adding to the collection while a for-loop walks it can also trip iteration, depending on the collection type. onResult has the same exposure because it iterates the live collection while callbacks may register or unregister.

The fix is to copy the list and clear the original before dispatching. Anything registered during onScanStop then survives, and loops run over a stable copy. I'll also make onResult iterate a `toList()` copy. A copy is simpler than deferring adds or removes with flags. A test should restart a scan from inside onScanStop and assert that the same response receives onResult from the new scan.